On first run, tapping the confirm button on the college list without picking a school should still go to the home screen and leave no school saved. Today it takes the same path and then tries to store an unset school id. First launch needs to handle a user who skips choosing a school.

In CollegeListActivity, the first-run branch of the confirm handler opens MainActivity, calls finish(), and then always calls LoginData.setUnvID with Integer.parseInt(uniId). If nothing was picked, uniId is probably null, so the parse fails after navigation has already been requested. I'll guard the save with a null check instead of defaulting uniId to some placeholder number. That keeps the "no school" state as whatever getUnvID returns when nothing is stored, which the test expects to be -1.

In FirstRunTest, after the back-key case, the test clicks tv_title_ensure with no selection. It then asserts that the next activity is MainActivity and that LoginData.getUnvID(context) is -1. Other paths that set uniId, and the edit-school flow through updataSchoolName, still need a look to make sure they never hand over a null id.